The filter-edit screen for saved user searches has several mix-ups. Picking a cert salary shows its label in the registration-status field. Confirming the team picker reads the education list and fills the education field. A restored salary appears in the team field. Picking a hot salary marks the wrong salary row. Each confirm of the job popup keeps adding to the old job selection. Reset leaves the province selected and can crash if some lists were never built. Option grids are sized only once, so they stay the wrong height after their options load. Each choice should land in its own field and state.

Most of these are cases where one picker writes to a neighbour's field. The cert-salary popup's reset and confirm both write `tv_registration_status`, though this popup owns `tv_cer_salary`. The team popup's `tv_wc` handler loops over `EduItemList`, sets `edu` and writes `tv_education`, so choosing a team changes the education filter and never sets `mun`. The salary restore near the end matches `salaryitemBean` and sets `rv_job_salary_id`, but it puts the label into `tv_team`. In each case I point the handler at its own list, variable and view: `MunItemList`, `mun` and `tv_team` for the team popup, `tv_cer_salary` for cert salary, and `tv_expected_monthly_salary` for the restored salary. The comment on the cert-salary reset also names the wrong view, so I correct it.

The hot-salary branch sets `adapter_job_hot_salary.setId(HotSalaryItemList.get(i).id)` and then flags `SalaryItemList.get(i)` with the same index. The wrong row lights up, so the two lists probably differ by one leading entry, with the full salary list lacking the hot list's first item. I flag index `i - 1` and only when `i > 0`, so choosing the first hot entry flags no ordinary row. This offset is inferred, and I still need to check how both lists are built before trusting it.

The job popup's `tv_confirm` rebuilds the selection from `AllRightItemList` but never empties `rv_job_r_id` first. Repeated confirms therefore stack stale ids. Clearing it at the top of the handler makes the result match what is ticked now. Reset clears `city_classid_l` and `city_classid` but not `rovince_id`, so a stale province outlives a reset, and I blank it with the others. Reset also calls `adapter_job_salary.updatalist` and `adapter_r.setId("")` without checks. Those lateinit adapters are probably built only when their popups first open, so resetting before that throws. An `isInitialized` check on each is the smallest fix. The other adapters reset touches are assigned in initView, so I leave them as they are.

For grid sizing, initView posts each `initViewLambdaN` once with `view.post`, so it runs after the first layout, probably before the options exist, and never again. Re-posting from every data callback would spread the calls around the file. Instead I attach an `addOnLayoutChangeListener` to each RecyclerView that calls the same lambda whenever the new height differs from the old one. On the first layout the old height is zero, so this still covers the first pass, and later loads that grow the list trigger it again. The null-view skip stays, and I update the comments in initView and above `initViewLambda1` to say the call now follows height changes.

The risk here is a feedback loop. If the `updateXxxListHeight` helpers set a height that itself causes a height change, the listener fires again. That is fine only if a second call with the same content gives the same height. I need to confirm those helpers are stable in that way, and that any update to the layout they make does not keep shifting the height.

Tests should check that confirming a team sets `tv_team` and leaves `tv_education` alone, and that the cert-salary reset and confirm touch only `tv_cer_salary`. A restored salary should show in `tv_expected_monthly_salary`. Choosing hot salary at index zero should flag no salary row, and later indices should flag the row one earlier. Two confirms of the job popup should leave only the second selection. Reset before any popup is opened should not crash and should clear the province. A grid whose options arrive after first layout should end at its full height.